Logging calls across the app go through several different logger classes, imported from places like log, util, utils and com.dz.foundation.base.utils.LogUtil. ListViewActivity logs its item events through one of these. All call sites should use a single shared logger so logging behaves the same everywhere and is easier to maintain.

ListViewActivity imports Logger from the log package and calls Logger.i(uiTag, ...) when an event arrives from the ListItemComp proxy. Other files import differently named loggers from other packages: Logger from util and from utils, and LogUtil from com.dz.foundation.base.utils. So every call site depends on whichever class it happens to import. The fix is to point all of them at the single Logger2 in app.util. Here that means changing the import and the one i call. Other sites use d, isDebug, helper.log and logger.log, so Logger2 probably needs to expose each of those. That still needs a check.

I'm switching every caller to the shared class rather than adding an alias or a wrapper around the old loggers. That way the scattered implementations can probably be retired later. The tag and message text stay as they are, so output should read the same. A build is the main test. Beyond that, confirm that the testActionEvent line still reaches the log under uiTag when a list item event fires.